The location interval extra that schedules the periodic location service is still keyed under the old `com.privilia.android.allmylocations` namespace. The app's other intent extras are moving to `com.example.android.allmylocations`. Sender and service must use the same name, or the start and stop requests will not reach the service with the intended interval.

`PeriodicLocationService` builds one Intent for `APL` and puts the interval under `com.privilia.android.allmylocations.intentExtraName_locationInterval`. The start PendingIntent is created from it. The same Intent then gets `-1` under that key for the stop request. Request codes 3, 4 and 5 keep the PendingIntents apart, because extras are ignored when the system matches them. The location extra sent from `LocationReceiver` is being renamed to the `com.example` prefix in the same pass. So whatever reads the interval in `APL` probably expects the new prefix too, though I still need to look at that read site.

Both `putExtra` calls must get exactly the same new string. If only the second changed, the stop Intent would carry two keys: the old one holding the real interval and the new one holding `-1`. The service could then read the wrong value.

A shared constant would prevent this kind of drift. But the key appears as a literal at each site, so I keep the edit to a straight rename.

A test should check two things. The start intent carries the configured interval under the new key, and the stop intent carries `-1` under it. Neither should contain the old key.